Our Dagger provider factories do their not-null-from-provides checks through an unclear internal Google Play services class, `zzdpi`. That couples our dependency injection to an undocumented internal API that could change or disappear. They should use Dagger's own null check, with behaviour unchanged.

In this factory, `get()` builds a `SectionDelegate` with `R.id.delegate_players_section_top`, the `BasePlayersScreenModule$provideTopSectionDelegate$1.INSTANCE` callback and 48. It then passes the result to `zzdpi.checkNotNullFromProvides` before returning it. That class sits in the `com.google.android.gms.internal` package, which nothing in our code should depend on, and its name tells us nothing. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` that fits this call, so I swap the import and the call site. Construction and the return stay the same.

Many sibling factories use the same pattern, in both Java and Kotlin. Some Kotlin files import a top-level `checkNotNullFromProvides` from the gms package. Those need the import pointed at `Preconditions.checkNotNullFromProvides` instead. When I'm done I'll search for any remaining gms internal imports. A test should check that each provider still returns its object and fails when a provider yields null.